On this countdown screen, pausing and resuming can leave more than one timer running. Each resume starts a fresh countdown, but earlier countdowns are never stopped directly. They only go quiet through the pause and cancel flags, and those flags are cleared on resume. Old timers can then keep updating the display or reach their finish and close the app early. After any number of pause/resume cycles, only one countdown should ever be active.

Right now the activity creates a CountDownTimer anonymously and calls start() on it without keeping a reference. The resume button does the same with tiempoRestante. A pause only works because onTick checks isPaused and isCanceled on the next tick, at most 100 ms later, as the existing comment says. Resume clears isCanceled just before creating the new timer. If the previous timer hasn't seen the flag yet, perhaps after a quick pause/resume, it sees both flags false again and keeps ticking alongside the new one. Its onFinish would still run and call finishAffinity. Nothing else can stop these timers because nothing holds them.

I'll store the timer in a field. The first countdown assigns it. On resume I cancel whatever is stored, if it's non-null, then assign and start the new one. Relying on the flags alone is what fails, so an explicit cancel on the stored reference is the simplest fix. I'll keep the flag checks in onTick because pause still depends on them, and I'll update the comment that says the timer is never stored. Whether onDestroy or the close button should also cancel the stored timer still needs a look. A test should pause and resume quickly several times, then check that only one onFinish fires and the display counts down without jumping between values.